The dialogs look up their views with findViewById and use the results as if they can never be null. If a layout ID goes missing or is wrong, the failure is vague and shows up later, or not at all. Each required view lookup in these dialogs should fail right away and visibly, so layout mismatches surface at the lookup.

In CloseSettingDialog, tvAction73 and tvSetting come from dialogView.findViewById and are used directly. tvAction73 gets a click listener that calls closeListener() and dismiss(). tvSetting's visibility depends on isClose. Because findViewById returns a platform type, Kotlin lets these dereferences through silently. A missing R.id.tv_action_73 or R.id.tv_setting would only crash at first use, with a less clear origin. The same pattern runs through the other dialogs: PageSelectDialog, ColumnActionDialog, TextInputDialog, EventPeriodDialog, and both popups.

I'm adding a non-null assertion at each lookup. That makes the contract "this view must exist" explicit and puts the failure at the line that names the ID. Safe calls would hide a broken layout, so they're wrong here. Switching to view binding would be a much larger change. Behaviour is unchanged when the views exist. A test should inflate each dialog and check that it builds without throwing, and that tapping the action row still runs closeListener and dismisses.